Each call to handleRedDot in the driving screen's presenter adds another card-status subscription, and the old ones stay alive. Repeated calls pile up duplicate listeners that each trigger the red-dot update. Only one card-status subscription should be active at a time.

Right now handleRedDot subscribes to paymentInteractor.subscribeForCardStatus() and puts the result straight into compositeDisposable without keeping a reference to it. If handleRedDot runs more than once during the presenter's life, perhaps on each resume or UI attach, every call leaves one more live subscription. Each emission then calls setShowRedDot several times, and the stale subscriptions are only released when the whole composite is cleared. The fix is to hold the subscription in a field, redDotDisposable, beside chatDisposable and gpsDisposable. On each call I remove the previous one from compositeDisposable and then add the new one. CompositeDisposable.remove also disposes what it removes, so the old stream stops. I need the null check for the first call.

I prefer this over clearing compositeDisposable, which would also end unrelated subscriptions. Guarding with "subscribe only once" would break re-subscribing after the composite has been cleared. A test should call handleRedDot twice, emit one card status, and check that setShowRedDot runs exactly once.